The entity attribute-registration handlers across the mod name their AttributeSupplier.Builder local inconsistently: ammap, ammp, ammo, and even the misspelled builer. That makes these near-identical handlers harder to read, compare and search. Every handler, including the wild grizzly one, should use one clear, consistent name. The attribute values must not change.

In the wild grizzly's onEntityAttributeCreation, the Builder starts from Mob.m_21552_(). Six m_22268_ calls then set movement speed, health, armor, damage, follow range and knockback resistance to 0.3, 40, 0, 6, 16 and 0.2. The result of m_22265_() is put into the event for the static entity type. The local is called ammap, an opaque name that only some of its siblings share. Other handlers use ammp, ammo or builer for exactly the same role. I rename it to builder, which says what it is and matches the type name.

I keep the reassign-on-each-call form rather than collapsing it into one fluent chain. That keeps the edit a pure rename across every entity file and keeps the handlers easy to diff against each other. The same rename has to happen in every other entity class, including the ones not covered here, so I'll grep for the old spellings. The behaviour does not change, so all that needs checking is that the project compiles and each entity still spawns with the same attributes.